On the personnel file screen, where a supervisor edits any employee's records, adding a new entry to a section such as education, work experience, languages, projects, certificates, technical skills, trainings, cost centre or emergency contacts does not work properly. Saving a new entry can fail outright. When it does save, the entry is filed under the supervisor rather than the employee on screen. Afterwards the pager does not land on the new record. The Next button for work experience and the Previous button for languages do nothing. The project section also leaves the project id field empty.

Wanted: a new entry is stored for the employee being viewed. The pager then shows it as the last record (n/n). Next wraps to 1/n and Previous returns to the new record.

Every save handler in EmployeeInfoController follows the same pattern. It copies the form fields into the current section object. It then decides between insert and update by testing whether getId() is <= 0. On the insert path it attaches a new TblEmployee whose id comes from user.getUserName(). It then recounts the records and sets the section index to the size before refilling. I see three problems in this one path.

The first is the id test. A freshly created entity probably has a boxed null id. Comparing it with <= 0 unboxes it, so the insert path throws before anything is saved. I will guard each check as getId() == null || getId() <= 0. That keeps the existing meaning for ids that are present and treats null as a new record. I prefer this over changing how the "new" buttons initialise the entity. The null check is cheap and does not depend on what every constructor does.

The second is ownership. This controller pages through employees, and the one on screen is held in current. Using user.getUserName() ties a supervisor's entry to the supervisor's own id. I will use current.getEmployeeid() in all nine sections. PersonalInfoController keeps user.getUserName(), because there the user is the employee.

The third is positioning. Setting the index to the size points one past the last record, since the index is zero-based. The recount also uses currentEmp* as the query example right after the form fields were copied in. It probably counts only rows that match those fields rather than the employee's whole list, so the size may be wrong. I will call the section's fill method once first. That should rebuild the filter for the employee and refresh the size, which still needs a look per method. After that I set the index to size - 1 and fill again to display the new last record. This matches the companion fix in PersonalInfoController, where fill now starts from a fresh entity. It costs an extra query, but it avoids a second counting scheme inside each save method.

Some smaller faults sit next to these. The work experience Next listener targets button#istecrubelerileri, and the language Previous listener targets button#dilIGeri. Neither id matches the buttons on the page, so I will point them at istecrubeleriileri and dilGeri. Project fill queries with a count of 0 and takes get(0). It should fetch exactly one row at the current offset, so I will pass 1. The same fill also never sets projeid, so I will populate it from getProjectid(). The other sections' fill methods should get a quick check for the same count argument.

For tests I want UI-level coverage. Log in as the supervisor, open ozluk.zul and move to a specific employee. In the work experience tab, note n from the pager and press New. The pager should show 0/n with an empty field. Type a value and save. The pager should then read (n+1)/(n+1) with the value still visible. Next should wrap to 1/(n+1) and show a different record, and Previous should come back. The same routine on kisisel.zul with an employee login, for example for emergency contacts, guards PersonalInfoController. Saving personal data and reopening the page checks that edits persist for the right employee.